The APK download routine in VersionCheckManager carries some clutter. It has a redundant local alias for the target file and a call to the response body's content length whose result is ignored. Clean these up without changing how the update APK is downloaded and written.

Today the download code deletes any existing apkFile. It then copies apkFile into a second local called file and uses that alias to create the parent directories, log the target path and open the FileOutputStream. Before opening that stream it calls body.contentLength() and discards the result, so the call does nothing useful. Both are leftovers that make the method harder to read and suggest a length check exists when it doesn't.

I use apkFile directly for mkdirs, the debug log and the output stream, and drop the bare contentLength call. I could keep the length and use it for progress reporting or validation. That would be new behaviour, though, and not a tidy-up, so I leave it out. The read loop, the 4096-byte buffer and the stream handling stay as they are. A test only needs to confirm that the downloaded bytes still land at apkFile's path, with parent directories created.